The answer check for the multiplication question is out of step with the code around it. The question fields, the state's sound manager, the long-state reader and the question generator are now called by different names elsewhere, so this handler no longer builds against them. It must work again as before, and its doc comment must name the fields it really uses.

Right now `AnswerCheck.d()` ignores taps until the current time reaches the lockout deadline, which it reads through `QuizScreens.readLongState`. It then multiplies `value.width * value.height` of the current `ParentQuestion`, plays "richtig" or "falsch" through `this.state.soundManager`, and counts wrong attempts. After a wrong answer it draws a new question with `QuestionGenerator.generate()`. The other handlers in this pass are moving to the new names. `SelectionHandler` now uses `state.sound`, `state.combo` and `getState()`, and `ClickAction` now plays through `ProgressViewModel.sound`. So I probably need to rename the references here as well: `getLongValue`, the question fields `a` and `b`, `state.sound`, and `QuestionGenerator.create()`.

I only rename things. The logic stays the same: the `>=` deadline comparison, the equality check against `expected`, the wrong-attempt lockout, and the feedback text. I'll also change the Javadoc to say "a times b" so it matches the fields. I should still confirm that `getLongValue` behaves exactly like the old reader and that `create()` returns a fresh question. A test should check three things: a tap before the deadline does nothing, a correct product calls `onCorrect`, and a wrong one increments `wrongAttempts` and replaces the question.